The gateway base URL can be redirected in two ways: a static setter on P24Constants and the system property named by BASE_URL_PROPERTY. A value set in code silently overrides the property and stays in static state until reset. The base URL should come only from the system property, so there is one place to look when addresses are redirected.

Today getGatewayUrl takes the static baseUrl when it is non-null and only otherwise reads System.getProperty(BASE_URL_PROPERTY). A null or empty result falls back to the sandbox or production base URL, depending on the flag. With two sources, whatever last called setBaseUrl wins over the property. That value persists for the life of the process, which is why tests must call setBaseUrl(null) afterwards. I could keep the setter and let the property win instead, but that still leaves two sources that can disagree. Dropping the volatile field and setBaseUrl, and reading only the property, is simpler. The class doc has to stop mentioning the setter.

The null and empty fallback stays the same, so clearing the property restores the defaults. Every caller of setBaseUrl has to move to System.setProperty or System.clearProperty. TransferUrlsTest does this, and I still need to search the rest of the project for other callers. The tests should pin down two things. With the property cleared, addresses follow the sandbox flag. With it set, both modes and GP_RPC_URL use the given base, and the property is cleared after each test.